When an app prepares the DTV stack, its prepare listener's onPrepare() fires before the DVB player and CA manager are prepared. It can also fire before the DTV service has connected. An app that starts playback from inside onPrepare() then plays on a player that has no server binder, and the play goes nowhere. onPrepare() should come only once playing from it really reaches the server player.

Today itvStartSuccess() sets prepareSuccess, calls prepareLis.onPrepare() straight away, and only then prepares the CAMgrImp and the first DVBPlayerImp. So inside the callback the player has not yet picked up its remote binder. Worse, itvStartSuccess() can run before dtv_conn's onServiceConnected has assigned _remoteDtv. In that case the prepare calls run with no binder at all, and onServiceConnected later re-prepares only the CA manager and the player. The listener has already been told the stack is ready, and that is false.

I'll move onPrepare() after both prepare calls and guard it on _remoteDtv being non-null. onServiceConnected, when prepareSuccess is already set, then simply calls itvStartSuccess() again. That redoes both prepares and answers the listener once the binder exists. This is better than adding a second onPrepare() call in the connection handler, because the ordering stays in one place. Exactly one of the two paths reaches the listener: either _remoteDtv is set when the start succeeds, or the connection comes later and re-enters. prepareSuccess is still set before the callback, so isPrepared() stays true inside it. In the test, the listener should capture the player's _remoteDvbPlayer field at callback time and assert it is the server's player. It should also check that onPrepare fires exactly once.